The level's horizontal bubble can sit frozen on some screens. At a width of 720 px or more with a height of 1200 px or less, it doesn't move on first load. Also, leaving the level screen keeps its tilt sensors and sound players alive. The bubble should track tilt on every display size, and closing the screen should stop sensors and free players.

In `HorizontalBubbleView`, `loadBitmaps` sets `bubbleScale` by display size. Widths under 720 get 17. Otherwise, heights strictly between 1200 and 1900 get 23 and heights above 1900 get 36. Any other size keeps the previous value. The field has no initializer, so on a first load at 720 px wide and 1200 px tall (or exactly 1900 tall), the scale is 0 and the bubble's x offset never changes. I could add an else branch, but the comment describes the carry-over of the previous value as the intended behaviour. So I give the field a starting value of 18, which sits between the neighbouring 17 and 23, and update the comment. A test on a 720 x 1200 px configuration should draw at opposite tilts and check that the bubble bitmap's left coordinate differs.

Separately, all four views (`mainView`, `circularView`, `horizontalView`, `View_vertical`) are set up in `onCreate`, whichever one is visible. Each holds a sensor registration and a `player`. Nothing tears these down, so I add `onDestroy` to mirror `onCreate`. It calls `stopSensor` on all four and then releases each player. A test should destroy the activity and assert that none of the four views remains a registered sensor listener.